The profile-editing screens and the request builder compare edit types and server status codes as bare literals such as 5, 0, 4, "2" and "6". Because nothing gives these numbers a name, the code is hard to read and a mismatch between screens is easy to miss. Every caller should use one shared, named set of values.

In ModifyQianMingActivity, modfiyAction builds an EditInfoBean with the literal 5 for a signature edit. handleMessage then checks the status against "2" for incomplete info and "6" for success, and treats a success as its own only when getEditType() is 5. The same numbers are repeated in ModifyNiChengActivity (0, with "5" for an existing nickname), in ModifyPwdActivity (1, with "3" for a wrong old password), in UserInfoActivity (4 for face, 6 for other fields), and in the switch in UserInfoUtils.editInfo. The meaning of each value lives only in comments, so one mistyped number silently breaks the match between request and response.

I'll define named constants on EditInfoBean for each edit type and each status code, then switch every caller to them together. An enum would be tidier, but the type goes through an int constructor and a switch, so int and String constants keep the behaviour the same. The "-1" and "-2" local error codes stay as they are for now. UserInfoActivity's login-type check should use a named value from LoginUtils too. Each constant must equal the literal it replaces, so a check that every constant equals the old number is the one thing a test needs to pin down.